Several screen tests cut off the network the same way, with the Robolectric ConnectivityManager shadow call copied into each. The checkout test keeps its own private helper for this. We want one shared way to simulate having no network, so offline tests stay consistent and short.

In CheckOutScreenTest a private offline() gets the ConnectivityManager from app and sets its shadow's active network info to null. CartScreenTest, SignUpTest, AccountScreenTest, AuthorizedDealerActivityTest and HomeTest do the same thing inline, each with its own Context and ConnectivityManager imports. If the way screens check connectivity changes (the AppUtils.isNetworkAvailable path, probably), every copy has to change with it. I'll move offline() into the shared test utilities file, next to idle() and aSecondLater(). It goes there rather than into ShopTest because those top-level helpers are already imported by name, and each test will now import offline() the same way.

In CheckOutScreenTest, removing the private helper and importing the shared one leaves the call sites as they are. The Context and ConnectivityManager imports go. I'll check whether shadowOf is still used there before dropping it. In SignUpTest, AccountScreenTest and AuthorizedDealerActivityTest it looks unused once the inline calls are gone. No new test is needed, since the existing offline tests exercise the helper.